The shared response callback that feeds many screens (food, news detail, home news, video, my comments, messages, translate, friendship) no longer matches the view models and list item models it writes to. Those classes now use a single common name for the "refreshing" flag. The Epoxy item models for video topics and translate categories have new field names, and the friendship screen holds its own program type. Until the callback is brought in line, the project does not build. Pull-to-refresh spinners, video topic rows, translate category rows and the friendship program list all depend on it.

Right now `onError` in this callback switches on `kind` and clears a `refreshing` LiveData on FoodVM, NewsDetail2VM, NewsDetailVM, HomeNewsVM, VideoVM, MyCommentVM, MsgBaseVM and TranslateMainVM. The success path for kind 1 casts the result to `List<RespProgram>` and stores it in `FriendshipVM.programs`. The video branch builds `NewsTopicBindingModel_` rows: the id comes from `idString(program.id)`, and it writes `updateText`, `transformation`, `image` and `clickListener`. The translate branch writes `word`, `logoUrl` and `clickListener`. Every one of those field writes is preceded by `model.onMutation()`.

The view models and binding models have moved on. The refresh flag is now called `refreshLiveData` on all of them. The sibling callbacks show the same move: `SearchResponseCallback`, `TransSceneResponseCallBack`, `LoveListCallback` and `FoodLoadCallback` are switching to clear `refreshLiveData` where they clear `loading`, `loadingLive` or `refreshing`. The binding models use the names `subTitle`, `imageSrc`, `clickItem`, `text` and `icon`. The topic model's id setter is now `assignId`. `FriendshipVM.programs` now carries `RespFriendshipProgram` items. So this file has to catch up. Each `onError` branch gets the rename. The kind 1 cast changes to `List<RespFriendshipProgram>`, which needs that import. The two item builders write the new field names. `RespProgram` stays imported because the video branch still loops over program objects.

I could keep the `onMutation()` call in front of each write, as the old comments insist. But the sibling callbacks (`SearchResponseCallback`, `CommentListCallback`, `CommentListCallBack`) are all dropping those calls, and I want this file to match them. The check is also doing nothing useful here. Each model is created with `new` inside the loop, filled in, and only then added to the list that goes to `update`. No controller holds it while it is written, so the "already in use" guard has nothing to catch. I'll remove the calls, and the comment that demands the pairing, in both builders. Leaving that comment behind would send the next reader looking for a rule the code no longer follows. I still want to confirm these model classes don't need `onMutation` for anything beyond that guard, such as invalidating a cached hash, before I rely on this.

There are some edge cases to keep in mind. The friendship cast is unchecked, like the old one. If the response body isn't really a list of `RespFriendshipProgram`, the error surfaces later, when the item is read, not here. I'm not making that worse, but the request that produces kind 1 has to be typed to the new class. I still need to check the parser or request definition for that. The comment on the video branch says the program id becomes the model id so updates can match across lists. `assignId` needs to keep that meaning, and I should check that it takes the id as given. The translate branch keeps building its id from `setModelId` with the string builder, which stays distinct per row.

Other places need a look too. The layouts that bind these models use variable names that have to line up with `subTitle`, `imageSrc`, `clickItem`, `text` and `icon`. Any fragment observing the old `refreshing` LiveData on these view models has to observe `refreshLiveData` instead. The `MultiClickListener` kinds 2 and 13 are unchanged, so click routing should behave as before.

For tests, I first want the project to compile. After that, a test could fire `onError` for each kind and check that the matching view model's `refreshLiveData` becomes false. Feeding kind 1 a list should set `programs` to that list and `contentVisible` to false. A small program list through the video branch should produce models whose `subTitle` is the "update" string followed by `updateTime()`, whose `imageSrc` and `transformation` come through, and whose id comes from the program id. The translate branch should produce models whose `text` and `icon` come from `word` and `bigLogoUrl`.